The page enum in MainActivity and the bubble-limit type and getter in PermissionHelper are being renamed across the app. The bubble service still uses the old names when it checks whether a chat or bot is focused, opens the contacts page, trims visible bubbles, and picks a bubble to replace at the limit. Until it is updated, the project does not build. Bring the service in line with the new names, with no change in which page opens or how many bubbles may stay visible.

The service touches the renamed types in four places. The focus check asks MainActivity whether it is showing PAGE_BOT or PAGE_CHAT for the user, choosing by BotManager.isBotRoom. The friend-launch intent puts PAGE_CONTACTS into the "page" extra. limitBubbleCount switches over the limit from PermissionHelper. The layout-params path skips null and NO_LIMIT, reads getCount(), and looks for bubbleRegistry.findTopPriority() when countVisibleBubbles() + 1 exceeds the max. None of this logic needs to change. Only the type names, MainActivity.Page and PermissionHelper.ReplyLimit, and the getter, getReplyLimit(), move.

I am doing a straight rename and not adding aliases or wrappers for the old names. Every other caller, such as the adapters, PopupMenus and the bot bubble, moves to the new names too. Keeping two names for the same enum would only spread the confusion. I still need to check that the renamed limit enum keeps NO_LIMIT, the other constants the switch in limitBubbleCount uses, and getCount(). Otherwise the switch cases and the max calculation would break or quietly change meaning.

One edge case is the "page" extra. It is sent as an enum object, so MainActivity has to read it back as the new type. Intents built before an update that carry the old class may probably fail to resolve, while shortcuts pass name() strings and are unaffected. A test should show that a bot room still maps to PAGE_BOT and a friend to PAGE_CHAT in the focus check, and that the friend launch lands on contacts. It should also show that with a finite limit, adding one bubble past the count still triggers replacement, while NO_LIMIT never does.